When the resume wizard's last step is saved, the wizard simply finishes. Nothing publishes the resume on the server, and the rest of the app never learns that a resume came out of the builder or in what way. A new resume, a copied one, a corrected one and a completed one should all end with the resume published. The app should then be told which kind of publication it was, so it can react; a completion should also carry where it began. If publishing fails, the wizard should stay on its last step rather than close as if all went well.

Today ResumeProfileWizardFeature's actor handles a saved step by asking state.nextStep(). If another step follows, it emits StepChanged. Otherwise it emits Finished straight away. Finished is the only thing the last save produces, so the wizard closes without the server being asked to publish anything. Nothing outside the wizard hears how the resume came to be either. The feature is built by toothpick through @InjectConstructor and takes only ResumeProfileWizardParams, which carries the resume with its conditions and the steps. It has no network access and no knowledge of why the builder was opened.

So the actor needs more inputs: the ResumeNetworkApi to call publishResume, the SchedulersProvider to move that call off the main thread and bring the result back, the builder's ResumeProfileBuilderDeps to hand an event to the app, and the ResumeProfileBuilderParams that say whether this is Create, Correct, Complete or Duplicate. I take them as toothpick Lazy wrappers and drop @InjectConstructor. The feature is created with the wizard's own params, and a wizard that is dismissed never reaches a final publish, so resolving the api, deps and builder params up front for every wizard is wasted work. Lazy defers that until the last step is actually saved. The wizard's scope binding will have to build the feature with these four Lazies, and that still needs a look.

On the last save the actor calls publish on the current resume. publishResume is a Completable. On completion I call deps.onResumePublished, then emit Finished, and the observeOn(mainScheduler) placed earlier in the chain puts the callback on the main thread. On error I resume with an empty Observable. No effect reaches the reducer, so currentStepId stays on the last step and the user can save again to retry. I'm not adding a separate failure effect or news item here. If a visible error message is wanted, that is a further step. The mapping to ResumePublicationEvent is an exhaustive when over the params. Correct becomes AfterFlexCorrection, Complete becomes AfterFlexCompletion with its source, and Create and Duplicate both become AfterCompletion, because from the app's point of view a copied resume is a freshly completed one.

One edge case matters a lot. For Create, the resume starts without an id. ResumeProfileEditFeature is being changed alongside, so that the first save creates the resume on the server and emits Edited with the new id before Saved. By the time the wizard reaches its last save, it has to hold that id in state.resumeWithConditions.resume, presumably through the ResumeUpdated wish. Otherwise publishResume would be sent an empty id. The ordering of Edited before Saved is what makes this work, and it deserves checking in the wiring. A wizard with no steps at all has an empty currentStepId. Whether nextStep then returns null, so the first save goes straight to publishing, depends on its body, and I still need to check that.

The class comment should change to say that after the last step the resume is published and the app told how it came to be, and that a failed publication leaves the wizard on its last step.

Tests should cover several things. A non-last save still emits only StepChanged and never calls the api. A last save calls publishResume with the resume's current id, invokes onResumePublished with the event matching each of the four params variants (Complete carrying its source), and then emits Finished. A publish error emits nothing, does not call the deps, and leaves currentStepId where it was. An unsaved save still does nothing.